The help screen (游戏说明) shows only a page title with no explanatory text. Each help page should show its own message, including an empty message where a page has no text and a prompt to read again on the last page, so players actually get the instructions.

Right now drawMenuHelp draws canvas.helpTitles[canvas.helpPage] and calls drawMessage(80), but nothing sets which message belongs to which page. So the text under the title is whatever event was last set, or nothing. What I need is a mapping from page index to message id. A table in GameTables fits, next to the other per-index tables there. The ids run 391 through 409, except pages 3 (必杀技) and 4 (力气恢复), which have no text and point at 410, the empty message. The last page, index 20, holds 409, the ask-to-read-again message. That makes 21 entries, one per page.

The renderer then calls setEvent with helpTexts[animFrame] when pendingAction is 0, so the text is laid out once, when the page begins. It draws the menu name above the page title. Page turning and the answer on page 20 need work in the input handling too. A test should walk the pages and check eventId on each one, with 391 on the first and 409 on the last. It should also check that key 1 on the last page goes back to page 0, and that cancel returns to the menu with the cursor on help.